The 8-character random code builder doesn't pick its characters with equal chance. The first and last characters of the 36-character pool come up about half as often as the others. Every character should be equally likely, and every index must still stay in range.

Right now getRandom(count) returns Math.round(Math.random()*count). The caller passes len-1, which the comment gives as 35. The product lies in [0, 35). Rounding maps only [0, 0.5) to 0 and only [34.5, 35) to 35, while every index in between gets a full unit interval. So index 0 and index 35 each get half the share. The range is correct, but the distribution is skewed.

I want to keep the caller and its argument unchanged, so getRandom should still mean "0..count inclusive". Scaling by count+1 and truncating with the int cast gives [0, count+1). Every integer from 0 to count then gets an equal-width interval. Because Math.random() is below 1, the result never reaches count+1, so charAt stays in bounds. The comment in the loop needs to say "equal chance" and stop crediting Math.round. The same helper in the other HelpManager classes needs the same fix. A test should check that indices stay within 0..35 and that the frequencies come out roughly uniform, including at both ends.